The unit enum in the messages package is called UnitType2. That name is unclear and looks like a leftover, which makes code that handles heroes, titans and troops harder to read. It should get a clear name across the UI and arena code, and behaviour must not change.

SaveVictoryDialog currently imports com.prirevik.titanempires.messages.UnitType2 and takes a List<UnitType2> of factions. It passes that list straight to the RaidOutcomeScreen constructor, which keeps only the entries where HeroStats.isHero is true. The "2" suffix tells a reader nothing. The enum is probably being renamed to UnitKind, and every file that refers to it has to follow in the same step or the build breaks. That includes CountedItemButton, UnitTrainingButton, UnitCountStack, TitanSlotButton, TitanSupportPanel and RaidOutcomeScreen.

For this dialog the work is only the import and the constructor parameter type. The saveName handling and the super call stay as they are. I won't add an alias or a deprecated wrapper type. A clean rename avoids two names for one concept. Switch statements over the enum, such as heroToUnitType and supportLabel, still need a look to confirm the constant names are unchanged. A compile of the whole project is the main check. A simple test could build the dialog with a mixed list and confirm only heroes remain.